When a test saves a work report through the normal client save path, the test server fills in the customer id from the customer UUID but leaves the customer project id empty. Tests therefore have to bypass the normal save and PUT the whole report, ids included. The server should fill in the project id the same way, so tests can use the ordinary save path and find reports by project.

The helper that builds and stores a report sets the customer, the customer project and a group id. It then does a raw PUT of the full report to /core/workreport/{uuid} on erik's rest client. Its comment explains why: the test server derives customerId from the customer UUID but not customerProjectId from customerProjectUuid, and WorkReportCache.save leaves the ids out. So a normal save would store a report with no project id. The proper fix is on the server side, which means the test server's work report handling has to change too. It should derive the project id from the project UUID, just as it already does for the customer. Once it does, the helper can call WorkReportCache.save(erik.getRestClient(), report), send no ids, and so behave like the real client.

The staff-ledger test can then check that derivation directly. Today it fetches ALL_REPORTS from the start of today through fetchWorkReports with a list of flags. Instead, I ask the core client's work report cache for reports on customer project 1, between WorkReportsFragment.startOfToday() and startOfTomorrow(). That lookup only finds the report if the server filled in the project id, so it is the check the test should pin down. It still needs a look that startOfTomorrow exists and that fetchByCustomerProject treats the window the way I expect. The loop still picks the report with userId 1 and asserts its type is STAFFLEDGER.